The particle constructors pass a createRegion call to super whose width and height arguments are split across lines in an awkward way. This makes the calls hard to read and inconsistent. Other long lines in the codebase have the same problem. The request is to reformat these calls so their argument structure is clear, with no change in behavior.

SmokeParticle's constructor passes cx, cy, TextureAtlas.INSTANCE.getTexture(241) and a createRegion call to super. The break currently falls inside createRegion's opening parenthesis. That leaves the texture argument and the start of the region call together on the first line, and both dimension arguments on the continuation line. It is hard to tell where one super argument ends and the next begins. I want each super argument to start cleanly. The region call goes on its own continuation line, and its height argument is indented one level deeper.

BombParticle, DropParticle, BubbleParticle and the other item particles have the identical pattern. I'll format them all the same way. Similar long lines in SpecialBall.paint and CounterSprite.touches get the same kind of break. This is purely whitespace. The texture indices, evaluation order, setPosition and setBlendFunction(770, 771) stay the same. Extracting the repeated getTexture call into a local is tempting, but it cannot come before super in Java. A compile check is enough, with no behavioral test needed.